With IronSource mediation, a rewarded video sometimes delivers its reward callback just after the close callback. Today the close reports the view as not rewarded at once, so users who watched the whole ad lose their reward. The result should wait briefly for a late reward and still report false when none comes.

Right now IronSourcePlatform's onRewardedVideoAdClosed reports whatever `rewarded` holds at that moment. When onRewardedVideoAdRewarded comes after the close, the report has already gone out as false, and the late reward sets the flag with nothing left to read it. I want the close to report true straight away if the reward is already in. Otherwise it should post a delayed check on the main looper, about a second, that reports the flag's value then. That keeps the reward-first case unchanged, lets a late reward count, and still reports exactly one result per close. Making the reward callback itself report the result would risk a double report, or no report at all when no reward ever comes.

In AdvertisementControllerTest I reset `rewarded` through TestHost. Then I close and reward in that order, reset again and close with no reward, idling the looper a second after each. I expect "show mediation true" followed by "show mediation false", alongside the existing reward-then-close case.